The first row of the rank list reads "Level: 1-3" for Private, but the next row, Private 1st Class, starts at level 3. Level 3 appears in both ranges, so players cannot tell which rank it belongs to. The Private row should end at level 2.

RankFragment builds its rankItems list in display order, from the lowest level range up to "Level: 55+". Each RankItem carries the same military-tech icon, a level label and a rank name. The ranges are consecutive pairs: "Level: 3-4" for Private 1st Class, "Level: 5-6" for Corporal, "Level: 7-8" for Specialist. The first entry, "Level: 1-3", breaks that pattern and overlaps the next one. The cause is a plain typo in the label string. The fix is to change that one label to "Level: 1-2" and leave the rank name, the icon and the rest of the list untouched.

The existing page test checks the first row's label, so it has to expect "Level: 1-2" while still expecting "Private" and the same icon. The total count of 28 items stays the same because no row is added or dropped. The remaining ranges probably deserve a quick look for similar overlaps, though nothing beyond this first entry needs changing here.